Many screens call Samsung-only platform extensions directly on views, preferences, configurations and user handles: rounded corners, fill-bottom, summary color, display device type, the owner user. This ties the code to the Samsung framework and SESL builds. I want every such call to go through one shared compatibility layer, so those APIs are reached in a single place.

Right now AppPickerSettings calls semSetRoundedCorners and semSetRoundedCornerColor directly on mAppPickerListView, with 15 for all corners, and on mLoading, with 3 for the top corners. The color comes from R.color.round_and_bgcolor. Both calls resolve only against the Samsung framework or SESL stubs. The same pattern appears in RegistryDetailAdapter, SubSettingsActivity, HomeConfigurationFragment and several preference controllers, and also in reads such as Configuration.semDisplayDeviceType and UserHandle.SEM_OWNER. Because the calls are spread out, no single place decides how the extension is reached or what happens when it is missing.

I am routing each call through a static helper in com.samsung.android.compat.SemPlatform. The target becomes the first argument, and the corner masks and colors stay exactly as they are. I considered subclassing each view type instead, but that would not cover Preference, Configuration or the owner constant. How the helper behaves where the extension is unavailable still needs a look. A test should confirm that the 15 and 3 masks and the round_and_bgcolor value reach the helper unchanged, and that the list view is still GONE until the loader delivers the app list.